The Twitter share second step is hard to read in two spots. The submit button's local variable is called as if it were a login button. The catch block compares the TwitterException status code against a bare number 401. Readers have to guess what each one means. We want the code to say what it means, with no change in behaviour. This is part of a wider pass tidying small code smells.

In TwitterShareStep2 the view looked up by the "btnSubmit" identifier goes into a Button local named buttonLogin. The same name is then used to attach the click listener. The name is probably left over from copying a login screen, and it misleads anyone reading the handler. I'll rename it buttonSubmit in both places. It is local to that method, so nothing outside is affected.

The catch for TwitterException tests whether te.getStatusCode() equals 401 before logging that the access token could not be obtained. 401 is the HTTP "unauthorized" code. The standard library already names it: HttpURLConnection.HTTP_UNAUTHORIZED, in java.net. Using that is clearer than adding a private constant of my own, and it only needs one import. The value is identical, so the branch behaves exactly as before. Non-401 errors still go down the other path.

The related files in this cleanup only remove redundant casts, an unused variable and a comment typo, so nothing else here needs changing. A test would not see any difference. At most, I'd check that a 401 TwitterException still reaches the unauthorized log branch.